The low-level binary read and write helpers (readIntValue, readUnsignedChar, writeIntChecked, writeCharChecked and the rest) are being called through ListUtil, and that no longer matches where the project wants them to live. Callers such as BorderProps, SectionProps, FontStyle and BorderGroup should call the new owner instead. Serialization must behave exactly as it does now.

BorderProps.readFrom skips a fixed padding block: two int reads, one unsigned char, then one more int, and always returns true. writeTo writes the same layout as zeros and chains the results with &&, so one failure makes the whole call fail. None of this logic has to change. The only thing that moves is the class the static calls go through, from ListUtil to CurrencySymbols. That name is odd for byte-level I/O, and I can't tell why the helpers belong there. Still, it is the target, and the same calls in SectionProps, TextFlags, FontStyle, BorderGroup and others point to it too, so I follow it rather than keep a forwarding shim in ListUtil.

Every caller has to move together, or the build breaks wherever ListUtil loses a method. I still need to check the ones outside these classes, and the less common methods like writeIntFlag, readByte and isSameTextAsString. The order and widths of the fields stay the same, so a round-trip test on SectionProps, which calls BorderProps.readFrom and writeTo, should give back identical bytes.